In the chat room list, an image message first shows its local thumbnail and then swaps in the original once it downloads. If the user scrolls before the download finishes, the row's view may already show a different message, and the late image lands on the wrong row. Rows should only ever show their own message's image, whatever the scrolling.

Today onBindViewHolder loads the thumbnail from imageContent.getLocalThumbnailPath() and calls downloadOriginImage with a DownloadCompletionCallback. That callback captures binding and checks only that file is non-null before loading into binding.ivImage. The code's own comment notes the problem: the holder can be recycled for another row before the callback fires, and the write then goes to whatever message the view shows at that moment. So a slow download overwrites an unrelated row, possibly a text row or a different image.

My fix is to remember, per binding, which message it was last bound to. The adapter gets a map from ChatRoomItemBinding to Message, and each bind updates it. The callback then writes only when the map still holds the same bean for that binding, compared by reference, because a rebind always stores the current bean. I use a WeakHashMap so bindings that get dropped don't stay pinned by the adapter. I prefer this to a view tag because it keeps the state in the adapter and doesn't depend on what else might use tags on ivImage. A failed download still does nothing, and the thumbnail stays. A row rebound to the same message still accepts the callback, which is correct. A test should bind a binding to message A, start its download, rebind it to message B, then complete A's callback with a file and check that ivImage gets no load.